The wallet API class's request methods (getWalletInfo, getIncomeDetail, getWithdrawDetail, the identity-verification calls, the withdraw calls and getVerifyIdentityStatus) declare their return type as rx.c_2, a name whose meaning is unclear. The call, live-stream, private-photo and home-list API classes are moving to rx.Observable, so this class should too. Every request method here should hand back an rx.Observable of the same response wrapper as before, with unchanged request behaviour and hot-fix routing, so that callers can handle wallet responses the same way as responses from the other APIs.

Every public static request method in this class follows the same pattern. It makes an ObscureClassHelper call, then calls PatchProxy.proxy with the boxed arguments, a matching Class[] of parameter types, a per-method number from 79519 to 79532, and c_2.class as the return type. If the proxy result is supported, the method returns it with a raw cast to c_2. Otherwise it fills an entity and returns whatever the request manager produces. The declared return types are c_2 parameterised with JsonResponser or ChatObjectResponser of the relevant entity, and c_2 is imported from rx.

The need is consistency of the type that callers receive. The neighbouring API classes are switching their imports, signatures, proxy return-type arguments and casts from c_2 to Observable. If this class stays on c_2, any caller that combines a wallet stream with a stream from those APIs, or passes it to a helper typed on Observable, gets a mismatch. I should confirm whether the request manager's requestGet and requestPost already return Observable. They probably do, given that the other classes return their results directly, but I still need to check.

I am making a plain type swap rather than adding an adapter or a wrapper method. Java has no type alias, so an adapter would mean a second layer of methods and a conversion at every call site. The other API classes have already taken the direct route, so a direct swap keeps this class uniform with them. I will keep this class's raw cast, (Observable) patchProxyResult.result, instead of moving to the fully generic cast that PrivatePhotoModel uses. That keeps the change to this class minimal, and the unchecked-conversion behaviour stays the same.

The subtle point is the last argument to PatchProxy.proxy. It describes the method's return type to the hot-fix dispatcher, alongside the Class[] of parameters, which stays as it is. That includes Integer.class for the boxed ints in getIncomeDetail, getWithdrawDetail and setWithdrawTmp, and the empty array for the no-argument methods. If I changed the signature but left c_2.class as that argument, the dispatcher would see a description that no longer matches the method. So the signature, the return-type argument and the cast have to change together in every method. The method numbers stay the same. Any loaded fix whose result object is not an Observable would now fail at the cast, so fixes targeting these numbers probably need rebuilding against the new type.

Beyond this class, every caller of these methods needs its local variable types, and any generic plumbing that names c_2, updated to Observable. The other API classes are being handled in the same sweep. I should also search the project for remaining imports of rx.c_2, to find anything still tied to the old name. The existing comments in this class describe request behaviour, such as the null fields in getRealNameSdkInfo, the shared endpoint of reportVerifyFailed and the unchecked money amount. Those behaviours are not part of this change and stay as they are.

A test should confirm two things for each method. First, with no ChangeQuickRedirect installed, the method returns a non-null Observable whose emitted response type matches the declared wrapper. Second, with a stub redirect that reports the call as supported, the method returns the stub's result unchanged, and PatchProxy.proxy receives Observable.class as the return type along with the same number and parameter classes as before. A full project compile with no references to c_2 left is the broader check.